When I edit a saved address and change only its title or text without picking a new place on the map, the coordinates that get saved are wrong. They are either left over from an earlier pick or empty. An edit like this should keep the address's own coordinates.

The activity keeps `longitude` and `latitude` as fields, and today only the place-picker result (request code 0) sets them. Both add and modify send whatever is in those fields. So if the user opens the change view for an existing address and saves without picking a place, the request carries the coordinates of some earlier pick in this session, or null if there was none. Either way the stored location of `currentInfo` gets overwritten with the wrong value.

The fix is to seed both fields from `currentInfo.latitude` and `currentInfo.longitude` when the change view is built, right where `et_title` and `et_address` are filled. A later pick still overwrites them, as it does now. I'll also update the field comment to match.

One thing to check: a later add could still carry these seeded values if the add flow doesn't reset them, so that path probably needs a look. A test should confirm that a modify with no pick sends the address's original coordinates, and that a modify after a pick sends the picked ones.